The scroll listener that drives paging on the recharge record list names its callback parameters i, i2, i3 and absListView. This makes the "load next page at the end of the list" logic hard to read and check. Give the parameters meaningful names, and keep the behaviour exactly as it is.

In RechargeRecordScrollListener, onScroll stores the index just past the last visible row as i + i2 into activity.lastItemIndex. onScrollStateChanged switches on i and, when the state is SCROLL_STATE_IDLE, loads the next page. It only does so if lastItemIndex equals the adapter count, page is below pageCount and nothing is loading. The logic is sound, but the bare names force a reader to recall the AbsListView.OnScrollListener signature before the sum makes sense. I'll rename them to the platform's names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. That way the existing comment about "first visible 10 with 8 rows gives 18" reads directly off the code.

This is a rename of local parameters only. The arithmetic, the switch and the paging condition stay untouched. I'm deliberately not switching to totalItemCount in place of adapter.getCount(), because that could change behaviour if the list has headers or footers; it still needs a separate look. No callers depend on parameter names, so nothing else has to change. Scrolling to the end while idle should still trigger one page load as before.